The baby-zone screens test dynamics against bare numbers: category 1 means a dynamic and category 2 a growth record, and upload status and see type are compared the same way. The meaning lives only in scattered comments, so reading or changing these checks is error-prone. The values should have one named, shared definition that every screen refers to. Behaviour must stay the same.

In this message-list activity, three places compare the result of `BabyDynamic.getCategory()` with literals. `toEdit` sends category 1 to `PublishDynamicActivity` with the bean under "key_bean", and every other category goes to the growth editor as a `GrowthRecord`. Both `commentResult` and `thumbsUpResult` refetch by `getRelation_id()`: category 2 goes through `getBabyGrowthDetail` and everything else through `getBabyDynamicDetail`. Other screens repeat the same checks: the day list, the home fragment, the search activities, the adapters and the detail activity. So the real cause is that nothing owns these numbers.

I'm putting named constants on `BabyDynamic` itself: `CATEGORY_TYPE_DYNAMIC`, `CATEGORY_TYPE_GROWTH`, the upload statuses and `SEE_TYPE_ALL`. The model is the type that every caller already holds, so that is the natural place for them, and a separate constants class would add nothing. Each constant must keep its old literal value: 1 and 2 for category; 0 for wait, 2 for success and 3 for failed in upload status; and 1 for see type "all". Then every branch behaves exactly as before, including the asymmetry where editing checks for "dynamic" and refetching checks for "growth". I'm not making category an enum, because the value comes from the server and is serialized, and a value outside the known set must still fall into the else branch. I still need to look through the other files for leftover bare comparisons. A small test could assert the constant values, so that any later renumbering gets caught.